The runtime is dropping Variant's coercion of a generic Object array into a typed or nested array, alongside the by-name property put. VariantTest still has a test for that coercion. It must go so the suite builds and covers only what the runtime still supports.

VariantTest's coerceArrayConvertsElementsAndNestedArrays calls Variant.coerceArray and checks three things. A mix of Integer, Long, Double and null becomes a long array, with 3.7 truncated to 3 and null read as 0. Nested short and byte arrays become an int[][] of [[1, 2], [3]]. An Object target passes its elements through unchanged. Once coerceArray leaves Variant, and that is probably happening in the same pass, the test no longer compiles. I could mark it ignored, but a test against a method that is gone cannot even compile, so I delete it outright.

The rest of this pass goes the same way. setPropertyByName leaves Dispatch, and invoke loses its put flag, so the callers in EventsAndCollectionsTest drop their trailing false. DispatchTest drops the setter and the put assertion. The NDR test stops using writeHyper, and ContainerTest merges its visibility check into the move test. In VariantTest, Arrays is still used by the test before this one. I still need to check whether assertArrayEquals is used anywhere else, and drop its import if not. The remaining Variant tests should pass unchanged.